When a session expires, the app silently logs in again and retries the request. The retry, however, still carries the expired identity cookie alongside the new one. It should carry only the fresh identity, so the backend does not see two conflicting sessions.

In AuthorizationInterceptor, a successful relogin leads to adding a Cookie header with the newly stored token to the request builder. Because addHeader appends, the retried request keeps the original expired identity cookie and also gets the new one. The backend then receives both values, and which one it honours is left to chance. Switching to header replaces any existing Cookie value, so the retry carries the fresh identity alone. Keeping addHeader and stripping the old value some other way would be more code for the same result.

The existing test, job3ExpiredSessionIsRenewedSilently, only checks that the token changes and the device list loads, so it cannot catch the duplicate. I want it to clear the recorded server cookies first. It should then wait for the home screen's GetHouseholdSubscribedChannelList call so that call still uses the valid session, and only then store "expired". Finally it should assert that GetTerminalList saw exactly one cookie, "identity=" plus the new token. The test fake server probably needs to record per-path cookies, and that still needs a look.